The job classes and the logout cleanup talk to the job queue and to Retrofit through short, unclear names such as q5.p_2, q5.m_2, x5.h_2 and w20.y_2. They also reach into the job manager's internal fields and message pool. UpdateMyWinesJob, for example, builds a count message by hand just to ask how many jobs are queued. This is hard to read, easy to break, and hides what each call means. The code should use the job queue library's and Retrofit's ordinary public API throughout, with the same behaviour as now: the same priorities, grouping, network requirement, thread guard, paging and retry decisions.

Today, UpdateMyWinesJob.createParams builds a q5.p_2 with priority 1. It stores the class's simple name in field b, which reads like a group id, and calls a(), which probably means "requires network". The run method, g(), gets the job manager from an entry point using s, probably the application context. It calls a static q5.m_2.b() and throws n4.c_2 if the current thread is jobManager.c. It then takes an x5.h_2 message from jobManager.b, sets d to null and e to 0, and posts it through q5.m_2.a_2 to read back a count. If that count is above zero, it posts MyWinesNotUpdatedEvent and returns. The paging loop calls the service, uses b() to execute, a() for success and field b for the body.

All of that is a hand-written version of what the libraries already offer. The job part is the job manager's count(), and the Retrofit part is execute(), isSuccessful() and body(). I use the library's Params with setGroupId and requireNetwork, override onRun, and call getApplicationContext(). I keep the explicit thread check against getJobManagerExecutionThread() with the same message, now thrown as WrongThreadException. I could rely on count() to guard itself, but keeping the check keeps the failure visible at the call site. I am dropping the bare static q5.m_2.b() call, which is probably an internal precondition. I still need to confirm that count() does not depend on it.

The paging logic must not move. A failed call or a null body breaks the loop, a nextPageTimestamp of 0 ends it, and the stored timestamp stays at the last completed page. The same rewrite applies elsewhere. LogoutTask's type-5 message becomes clear(), with its own thread guard. ExploreVintagesJob and SearchRequest switch to onAdded, onRun and a shouldReRunOnThrowable that returns CANCEL. The menu scan tasks keep their persistent, grouped params, and MenuScanFetchTask reads code() for its 204 check. BaseApiJob and any other subclasses probably need the same method names, which I still have to check.

Tests should pin down several things. A non-empty queue posts MyWinesNotUpdatedEvent without any network call. Running on the job manager's thread throws. Paging stops on an unsuccessful response or a null body. The params carry the class-name group and the network requirement.